The Robolectric test base for the app lets RxJava errors that no subscriber handles slip by unnoticed. On a device each such error crashes the app, but a test can pass while one occurs. Every test should fail if any unhandled Rx error was reported while it ran. Tests also need a way to make the replacement server fail on one route, or answer it differently, for the length of a single test, with the normal behaviour restored afterwards. Then a test can check that the app survives a failing server instead of crashing.

Today the abstract AppTest class starts one ReplacementServer per class loader, points the HTTP proxy properties at it, and offers helpers for logging in and adding users. The routes the server answers are fixed, so a test cannot simulate a server error. Nothing listens to RxJava's global error hook either. Under Robolectric an unhandled error on a stream that already has no subscriber is probably just printed, or goes to the default handler, and the test still passes. On a device the same error ends the app.

I plan to install an error handler through RxJavaPlugins.setErrorHandler in a @Before method. It adds each reported throwable to a static synchronized list, and an @After method asserts that the list equals an empty list. Comparing with assertEquals makes the failure message print the actual throwables. The list is cleared before each test, and the handler is reset each time, so a test that replaced it does not leak into the next. The list is synchronized because Rx can report errors from scheduler threads. One thing still needs checking: the class already imports After, and an existing @After method may tear things down. JUnit does not fix the order of several @After methods within one class, so the assertion might run before or after that teardown.

For the routes, ReplacementServer keeps its handlers in a private field named "routes". I would rather not widen the stub server's API, since only this file changes, so I reach the map by reflection. route(route, handler) swaps in the new handler, or removes the route when the handler is null, which gives the app an HTTP error. It returns an AutoCloseable that puts the old handler back, so a test can use try-with-resources. If there was no old handler, the route name is wrong. I throw an AssertionError for that case rather than silently adding a new route, because a typo would otherwise test nothing. The map is probably read from the server thread, so whether it tolerates changes from another thread still needs a look.

A test should pin down two things: a failing route makes the screen handle the error, and no error reaches the global handler.